The feed item delegates, including the light-script card, implement an `ItemDelegate` interface from a `BaseRecyclerAdapter` that the project no longer wants to depend on. Across files it is even imported from several differently named packages. The delegates should build against the multi-item adapter from the BaseRecyclerViewAdapterHelper library (adapter4), so every list delegate sits on one shared, maintained base. Their binding behaviour must stay the same.

The light-script delegate currently imports `app.adapter.BaseRecyclerAdapter` and implements its nested `ItemDelegate`. It inflates `ItemFeedsLightScriptBinding` in `createViewHolder` and casts the holder to `FeedsAdapter.LightScriptViewHolder` in `bindViewHolder`. Sibling delegates pull the same interface from `adapter`, `recycler` and `g4`, and some pull Intrinsics from `jvm` or `internal`, so there is no single canonical base. Since the whole feed is moving onto `com.chad.library.adapter4.BaseMultiItemAdapter`, I'll switch the import and the implemented interface here. I'll keep the method bodies and names as they are. Wrapping the old interface in an adapter layer would only keep the fragmentation alive.

I still need to check a few things. `BaseMultiItemAdapter.ItemDelegate` must actually declare `createViewHolder(Context, ViewGroup)` and `bindViewHolder(ViewHolder, int, Object)` with these parameter orders, or the `@Override` annotations will fail. The Kotlin delegates use `onCreateViewHolder`, which suggests the Java and Kotlin sides disagree on naming, so that needs a look. `FeedsAdapter` itself probably has to extend the new base and register this delegate. A test should bind a light-script item and a null item and confirm the holder populates the same way as before.